The main-screen startup test in MainScreenTest no longer matches the queue fixture. data.json's queue now answers with three waits before the pass, not two. The test should expect that many netfunnel polls. It should also stop depending on the last wait count shown on screen, because that check is brittle.

The test starts Main and checks that FragmentMain is shown and that the URL is mainPage. It then counts "GET netfunnel" requests on the stub server, requiring at least 3, and reads txtNetfunnelWaitCount expecting "25" as the last wait shown. The comment says data.json's queue answers a wait twice and then the pass. The fixture probably now returns three waits first. That means the real floor is four netfunnel requests, and the old assertion still passes without proving the extra round happens.

I raise the lower bound to 4 and rewrite the comment to say three waits, then the pass. I drop the wait-count text assertion. Its value is tied to whichever wait comes last in the fixture, and by the time Main has moved on, that view may be hidden or stale. With it gone, the TextView import is unused and goes too. The test should now pin down that the app keeps polling through every wait before loading the main page. I keep ">=" rather than an exact count because retries could add extra polls.